The add-health-equipment flow test is too loose. It passes as long as the info screen has any input fields and the stubbed device record contains the SN text anywhere. It should check that the first field really asks for the SN code, and that the entered SN is stored in the device's sn field. Otherwise a mislabelled field or a misplaced value would go unnoticed.

Right now, after reaching PerEquipmentInfoActivity, the test only asserts that the ll_et_group container has more than zero children. It then types "SN7788" plus an index into every other EditText. At the end it checks that StubServer.dump("devices") contains "SN77880". Both checks are weak. The first would pass if the screen built the wrong kind of field. The second would pass if the value ended up under some other key, or anywhere in the stored payload.

I'll tighten both checks rather than add new ones. The first child should be an EditText whose hint is "请输入SN码". That also confirms the cast the loop already relies on. The dump check becomes a match on the JSON fragment "sn":"SN77880", so the value must be stored under the sn key. This assumes the stub serialises that key with no spaces. I should confirm that against how it writes its records.